Several features in GameCanvas read one field while the code that updates them writes a different one, so they never see each other's changes. The wager raised by changeWager is not the wager used elsewhere. The current profile is held in currentPage and statsRow, and profileSlot is also used as the dialog id. Script steps are written to subStates but read from stepQueue. Ball images come from spriteData, and screenFrame is marked dirty. Each of these should use the one shared field, and the real dialog open and update routines should run, so wagers, profile data, dialogs, ball images and placement scripts behave consistently.

Right now GameCanvas keeps several pairs of fields for what is really one value. changeWager raises bonusCount in tiers, and the slot payout in case 1 adds bonusCount to levelTable[slot][3] and then clears it. The stats panel also prints bonusCount. But a field called wager already exists and is used with minWager, so the amount the player sets and the amount the rest of the game sees probably drift apart. The profile-related code has the same split. The wager panel, the match setup that reads column 4 into direct and opponent and column 2 into animSpeed, the footer label and the name replacement all index levelTable or inputBuffers with currentPage. The stats row in the dialog uses statsRow.

The worst case is the dialog builder. In buildMenu's case 0, profileSlot is the switch value that picks case 23 or the default text. Meanwhile layoutSubmenu branches on dialogId, checking 25 and 29. A dialog therefore gets its text from one value and its layout from another, and profileSlot does two unrelated jobs. I am making profileSlot mean only the profile and dialogId mean only the dialog. That lets me drop currentPage and statsRow, and the switch and the default branch, which calls layoutButton, layoutMenu and loadString, can use dialogId.

The dialog routines themselves are also split. Near the end of the class there is a small openDialog that only shows the option arrows and the cursor, and an updateDialog that only calls updateMenu. The full routines, layoutSubmenu and handleSubmenuInput, do the real work: layoutSubmenu sets endX to 2 and focusIndex to 1 and handles dialog 25 and 29, and handleSubmenuInput reads the keys. The state handlers call openDialog. Rather than making those wrappers call the full routines, I will delete the wrappers and give the full routines the names openDialog and updateDialog, so every caller reaches the complete behaviour. One thing to check is that no caller relied on the thin openDialog leaving endX unchanged, because the full routine resets endX itself.

The script queue has the same problem. setSubState writes the step into subStates[subStateIndex] and then calls runScript, but states 43 and 44 read stepQueue[stepIndex] and wait for it to become -1. No code visibly connects the two arrays. runScript probably advances partyIds and partyCount, so I will point both the writer and the readers at partyIds[partyCount]. In both states the reset becomes partyCount = 0 and partyIds[0] = 0. That way the end marker the states wait for is the one the script actually writes. The stepQueue, stepIndex, subStates and subStateIndex fields then go away. runScript still needs a look to confirm that it advances partyCount and writes -1 when the script ends.

Two small fields are left. The ball image loop reads 9-byte records from spriteData. I will read from gameData instead, which probably holds those records, and I need to make sure gameData is loaded before that loop runs. screenFrame.dirty is set in two state handlers, but screenFrame is probably never assigned. activeBox is the box that is actually drawn, so those handlers should mark activeBox dirty. While I am here I will also correct the drawThemePreview comment so it says menuItems2[5].

To test this, I want to check these behaviours. Raising the wager from 90 by 3 should give 120, and the payout should add that amount and then reset it to zero. The wager panel and the match setup should read the same levelTable row as the stats line. Each dialog id should produce matching text and layout. A placement in state 43 or 44 should reach the -1 end marker, switch the hint to animation 2 and finish after the timer. Ball sprites should get their images from gameData, and the two handlers that set activeBox.dirty should run without a null dereference.